The networking helper compares HTTP status codes against bare numbers: 304 for "not modified" and 401/403 for authentication failures. A reader has to know those codes by heart to follow the logic. The same kind of unnamed numbers show up in other places, such as request methods and colors. Replace these literals with their standard named equivalents so the intent is clear, and leave the behaviour exactly as it is.

In NetworkUtils, getNotModifiedNetworkResponse builds a NetworkResponse with status 304 on two paths. One is when the request has no cache entry, where the data is null. The other merges the cached entry's headers into the response headers and returns entry.data. The error-mapping code also checks `statusCode == 401 || statusCode == 403` to return an AuthFailureError, then falls through to a 400–499 range check. The numbers are correct, but they are unexplained. java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I'll use those rather than define private constants that would duplicate the platform. The `>= 400 && <= 499` bounds are a range rather than a single named code, so I'll keep them as they are.

This is a pure rename with the same values, so control flow and results must stay identical. The 304 check in BasicNetwork that calls getNotModifiedNetworkResponse should use the same constant for consistency. The same clean-up fits in the app code: a StringRequest constructed with method 0 becomes Request.Method.GET, a background color of 0 becomes Color.TRANSPARENT, and a load state of -1 becomes a named state, which I should confirm has the same value. Existing tests should pass unchanged. A useful check is that a 304 with and without a cache entry still yields notModified responses, and that 401 and 403 still map to AuthFailureError rather than the general client-error path.